When a user rotates the device while in the betting hall, the cart they have built up vanishes. Turning the device should keep the cart for the recreated hall, and the cart should still be emptied when the hall is actually closed.

Right now HallActivity.onDestroy calls SaveShopCarDatas.clearDatas() on every destroy. Its own comment says this includes recreation after a configuration change. A rotation tears the activity down and builds a new one, so the new hall starts with an empty cart. To the user, the bets they added are lost for no reason. I can tell the two cases apart with isFinishing(): only clear when the activity is really going away. I prefer that to keeping clearing in onDestroy and re-filling the cart from saved instance state, because the cart already lives outside the activity. Checking isFinishing is simpler than moving the clearing into a back or finish path, since it still catches every real close.

The test should reproduce the user's path. Sign in, go to a 2D session, pick numbers, enter an amount, and tap Bet. Then press back to return to the bet screen, which probably keeps the cart. Then recreate the hall through its controller and assert that SaveShopCarDatas still holds one entry. Without the fix, that count would be zero after recreate.